The `SuspendLambda` class in package `max` does not compile. It relies on `BaseContinuation`, `FunctionBase` and `ReflectionSupport`, and nothing in the file resolves them. They exist only as internal declarations in the Kotlin stdlib. The file needs to build again, and `toString` still has to render lambdas the way the stdlib does.

`SuspendLambda` uses `BaseContinuation` and `FunctionBase` as supertypes. Its `toString` calls `ReflectionSupport.factory.renderLambdaToString(this)` when `completion` is null, and falls back to `super.toString()` otherwise. None of those names are imported, so the file does not compile. The real classes are internal to the stdlib. I'll import `kotlin.coroutines.jvm.internal.BaseContinuationImpl` aliased as `BaseContinuation`, `kotlin.jvm.internal.FunctionBase`, and `kotlin.jvm.internal.Reflection` aliased as `ReflectionSupport`. That keeps the existing class body mostly intact. Because these are internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The last one is needed because a public class extends an internal one. The sibling continuation file gets the same treatment, and the flow file gets the same treatment without `EXPOSED_SUPER_CLASS`.

`Reflection` already exposes `renderLambdaToString` directly, so I'll call `ReflectionSupport.renderLambdaToString(this)` and drop the `.factory` hop. This depends on stdlib internals and can break on upgrades; it is an accepted tradeoff here. A test should check that an uncompleted lambda instance renders in the stdlib's lambda format, and that an instance with a completion uses the continuation `toString`.